The codebase is moving off the in-house reactive.Flow stream type and onto RxJava's io.reactivex.Observable. FlowTransformer still only accepts a Flow upstream. Transformers therefore can't be applied to the Observables that callers now produce. FlowTransformer should accept an Observable upstream instead.

Right now FlowTransformer declares apply(Flow<Upstream> upstream) returning Source<Downstream>, and its javadoc says it transforms a Flow into a Source. Callers such as ShoppingIndexPresenter, TokenManager and ContactUsActivity are switching their streams to Observable.create, Observable.just and Observable.fromIterable. Any transformer they use has to take an Observable, or each call site would need some conversion back to Flow. So I'm changing the parameter type to io.reactivex.Observable and updating the javadoc to match.

I'm keeping the return type as Source<Downstream> for now. Changing it is a separate decision, and the downstream consumers of Source probably still need a look. Every implementation of FlowTransformer has to switch its apply signature too. Any call that hands a Flow into apply will stop compiling, and I need to find those. A test should pass an Observable into an implementation and check that the resulting Source emits the transformed values.